Several server tests open the same way. Each starts a room, connects a host that announces the player count, connects the other players with sequence number 0, and checks that every player reads "new game". That setup is copied by hand into each test, so adding a test or changing the handshake means editing several places. The copies can also drift apart. The tests should share one way to reach a started game of a given size, and each test body should keep only what it actually checks.

Right now fullRoomStartsNewGameOrTheHighestSaveFile, lineReachesEveryOtherPlayer and playerWhoLeavesSendsNoNull each call startRoom(). Each then constructs a host with a greeting like "2p1.0" or "3p1.0" and save "0", constructs joiners with "1.0" and "0", and asserts "new game" on every player. The three-player test already loops over the shared players list for its assertions. The two-player tests name host and joiner individually.

I'll pull this into a private helper in ServerTest that takes a capacity. It starts the room, builds the host greeting as capacity + "p1.0", and adds capacity − 1 joiners with "1.0". It then asserts "new game" for everyone in players and returns a copy of that list. Returning a list lets callers take a player by position, host at index 0, and the copy keeps later additions to players out of the caller's hands. This relies on the Player constructor appending to players, which the existing loop suggests; I'll confirm it before depending on index order.

One thing needs care. fullRoomStartsNewGameOrTheHighestSaveFile calls startRoom() a second time after the first game. The helper asserts against the whole players list, so it has to run while only the new game's players are in it. Putting the helper call first keeps that true. The teardown in endRoom is untouched. The tests should still pin down the same facts: "new game" reaches everyone, a line from the host reaches every other player, and a closed joiner makes the host time out rather than read null.